Adding and removing screen listeners on ScreenChangeHelper from different threads at the same time can corrupt the listener list or leave the broadcast receivers registered or unregistered wrongly. Listener registration and removal should be thread-safe so the receiver lifecycle stays consistent.

Right now addScreenListener checks listeners.contains and then adds, and per its comment registers the receivers when the first listener arrives after the last removal. removeScreenListener removes the listener and unregisters both receivers once none are left. Neither method holds a lock, so two threads can both pass the contains check and add a duplicate. Or one thread can register the receivers while another, seeing an empty list, unregisters them, and the helper ends up out of step with its listeners. The simplest fix that covers the whole check-then-act sequence, including the receiver registration, is to make both methods synchronized on the instance. A concurrent collection alone would not make the "first add" and "last remove" transitions atomic.

I still need to check where the listener list is iterated for dispatch, for example in dispatchRemoteScreenChange. If that iteration runs on another thread without the same lock, it could still hit a concurrent modification, so it may need to take the lock or copy the list. A test should add and remove listeners from many threads and then assert that there are no duplicates, that the receivers are registered exactly when the list is non-empty, and that isScreenOn() keeps its last value once all listeners are gone.